When the servings picker dialog is recreated, for example after the screen rotates, the fraction the user picked comes back but the whole number of servings does not always keep its edited value. Both parts of an in-progress choice should survive recreation, so the user does not lose their edit.

ServingsPickerDialog extends NumberPickerDialog. In onSaveInstanceState it takes the base class's Bundle and adds only the fraction index from mFractionPicker under "fraction". onRestoreInstanceState calls super and then restores mFractionPicker. The whole-number wheel, mNumberPicker, relies entirely on whatever the base class saves and restores. That probably covers the initial value rather than the number currently showing, which would explain why the user's edit of the whole number is lost. I still need to check what NumberPickerDialog actually stores.

The fix I want stays inside this subclass. On save I store mNumberPicker.getCurrent() under a new key, "wholeServings", next to the fraction. On restore I set it after super runs, so it overrides whatever the base class put back. I prefer this to changing NumberPickerDialog, because other dialogs probably share that class and this matches how the fraction is already handled. If the key is missing, getInt returns 0, which is the same weakness the fraction key has now.

A test should open the dialog, change both pickers, save state, recreate the dialog, restore it, and assert that both current values match what the user picked.